The selection trees here, for `organizationFragment`, `welnoRoSelections` and `userSelections`, build field nodes by calling the `FieldNode` constructor directly. Some calls pass six positional arguments, which are easy to misorder. Inline fragments in the same lists already use builder-style construction, so the code mixes two styles. I want field nodes built the same builder way, here and in the sibling selection objects. The resulting trees must be identical in names, types, aliases, conditions, arguments, child selections and order.

Right now each field node comes from the `FieldNode` constructor. The `__typename` entries pass six positional arguments: name, type, a null alias, then three empty lists. The larger nodes use named arguments. `welnoRoWithInviteCode` has type `OrganizationType.type.notNull()`, one `code` argument bound to `Variable("code")`, and `organizationFragment` as its children. `user` has type `SelfMutationType.type.notNull()`, no arguments, and `welnoRoSelections` as its children. The positional form hides which empty list is the condition, which is the arguments and which is the selections. The inline fragment next to it already goes through `InlineFragment.Builder`.

I'll switch every field node to `FieldNode.Builder(name, type)`. Then I chain `alias`, `condition`, `arguments` and `selections`, and finish with `build()`. I'll set every property explicitly rather than rely on builder defaults, so no value changes silently. In the multi-line calls I'll keep the named labels inside each builder call, to keep the diff small. That only compiles if each builder method's parameter name matches its label, so I need to check the builder's signatures.

Initialization order still matters, because the vals read one another. `organizationFragment` has to stay above `welnoRoSelections`, and that has to stay above `userSelections`. The same migration applies to MeSelections, NotificationSelections, LocatingSelections and ChatSelections. Any other files that use the raw constructor still need a look. A test should compare each built tree with the expected structure: `__typename` before the Organization fragment, a null alias, empty conditions, the `code` variable argument, and the nesting order.